In the combo (ZuHe) shopping cart list, member prices and dividers show up wrong as rows scroll and get recycled. A group or child row whose spec has no entry in the member price map keeps showing another row's old price. Dividers also appear on the wrong child rows, or fail to show after the last child. Each row should show only its own price, or none, and a divider only after the group's last child.

Both getGroupView and getChildView reuse holders, so any view property I set conditionally carries over to whatever row the view is recycled into. In the member-price branch, the group row looks up specPriceMap.get(spec) and sets priceText only when the result is non-null. The child row does the same: pricehy starts at "0" and is replaced by the map lookup when the map exists, so a missing spec gives null and priceText is left as it was. Stale prices leak between rows this way. The divider has the same problem. It is made VISIBLE when childPosition == cdInfoMap.size() - 1 and is never hidden again. The comparison is also wrong, because cdInfoMap's size is not the child count of this group, while the adapter already receives isLastChild.

The fix is to clear priceText to an empty string before each conditional set. When the price is missing, the row then shows nothing and pricehy stays unset. I could also set a placeholder in an else branch, but clearing first keeps the existing flow. For the divider I will use isLastChild and add an explicit GONE in the other case. The comment above the child lookup needs updating so it describes the cleared text. A test should scroll a list that mixes specs with and without prices and check that priceText is empty for missing specs and that the divider appears only on each group's last child.